The bottom-sheet destinations, ChooseLanguagesBottomSheetDestination among them, depend on local navigation types under `unnamed` for their scope, spec and style. They should use the Compose Destinations library's own types instead, so every destination is on one navigation API and still opens as a bottom sheet.

Right now ChooseLanguagesBottomSheetDestination imports DestinationScope and DestinationStyle from `unnamed`. It sets its style to the nested DestinationStyle.BottomSheet value. The other bottom-sheet destinations do the same, so they all tie into that local layer. I'm moving them onto com.ramcosta.composedestinations: DestinationScope from the scope package, DestinationStyle from the spec package, and the style value becomes DestinationStyleBottomSheet, also from spec. I keep the explicit DestinationStyle type on the style property, so it still overrides with the library's style type. AdStateObserver and ResultNavigatorFactory stay imported from `unnamed`, since nothing here needs them to move.

I do this as one sweep over every bottom-sheet destination, not file by file. Otherwise the library and local types would sit side by side in the same navigation graph. Some sibling files also need their base interface switched to DestinationSpec or DirectionDestinationSpec, and need resultBackNavigator from the library's result package. I still need to check that AdStateObserver is compatible with the library's spec types. A check should confirm the destination still shows as a bottom sheet and not a full screen.